Copying a transaction cell gives an incomplete snapshot. The copy takes the cell's value and position but drops its title and date, so anything built from the copy shows the wrong entry. A copy should carry type, flags, number, title, description, category, date, account and amount.

Today copyCell builds a CellCopy from nine getters: type, flags, value, number, description, category, position, account and amount. Value and position are not what a transaction is compared, shown or edited by. The comparator and the panels work with number, title, description and date, so a copy loses the payee-like title and the date. I want the copy to be a DetailedTransaction built from type, flags, number, title, description, category, date, account and amount, in the order its constructor expects. Argument order matters because several parameters probably share a type. I keep the count at nine, so the leading comment's count still holds, but its mention of CellCopy needs a look.

createEditor calls CellBinder.fillRecord. That helper class is being renamed to TransactionUtil, so the call has to follow. Its fillRecord now maps number to setTitle and title to setFooter, so the editor gains fields it did not get before. A test should pin down that a copy's title and date match the source. It should also check that an editor from createEditor carries flags, number and title as fillRecord maps them.